The showMessage dialog helper in the Electricity activity uses cryptic single-letter names (x, b, a) that make it hard to read and maintain. Rename them to descriptive names, in line with similar cleanup elsewhere in the app, without changing behaviour.

Right now showMessage(String x) inflates my_dialog, sets the text of tvDialogText to x, and builds an AlertDialog through a builder called b. The dialog it creates is called a, and the OK button's click listener dismisses it. The logic is fine, but the names give no hint of what they hold, especially inside the anonymous listener, where "a.dismiss()" reads like noise. I'm renaming the parameter to message, the builder to builder and the dialog to dialog. The same kind of cleanup is going into SelectOffer, SelectOperator and RechargeListAdapter, which replace names like firstRowNode, obj and firstPerson.

This is only a rename. The dialog variable stays final, because the anonymous OnClickListener captures it. No new name shadows a field as far as I can tell, though any member called dialog or message is worth a quick check. Callers pass the argument by position, so they need no edits. Nothing new needs a test. A quick manual check that the dialog still shows the text and closes on OK is enough.